The drag callback and layout call the ViewDragHelper API by unclear one-letter names (a, b, d, g), and ViewCompat likewise through b. These should use the library's real method names and signatures so the overrides actually hook into ViewDragHelper and the code is readable and maintainable.

Right now HorizontalDragCallback declares a(View, int) for clamping and a(View) for deciding which view may be captured. It also calls layout.dragHelper.a(i, 0) to settle the view. None of these names match the public ViewDragHelper.Callback methods, clampViewPositionHorizontal(View, int, int) and tryCaptureView(View, int). As plain methods with the wrong signatures they probably override nothing, so the helper would fall back to its defaults: no clamping and no capture. I am renaming them and adding the missing dx and pointerId parameters. That is better than keeping the short names alongside bridging methods. The bodies stay as they are: the clamp to maxRightOffset and the view_to_drag id check. The settle call becomes settleCapturedViewAt.

The layout has to change along with this. That means getTouchSlop, smoothSlideViewTo, continueSettling(true) with postInvalidateOnAnimation, shouldInterceptTouchEvent and processTouchEvent. I still need to check the other callback overrides for similar naming. A test should confirm three things. Dragging to 150 with a range of 120/80 ends at 80. Only view_to_drag gets captured. Releasing the view settles it through settleCapturedViewAt.